Every screen that talks to the server builds a brand-new Volley request queue for each call, for example on the add/edit address screen. Each queue starts its own worker threads and is never shut down, so threads and memory pile up as the app is used. Requests should reuse queues instead: an app-wide shared one for general lookups, and the activity's own queue for work tied to that screen.

Today `changeAddress`, `addAddress` and `setDefault` each assign `Volley.newRequestQueue(this)` to the `requestQueue` field, and the city-area lookup passes a fresh `Volley.newRequestQueue(JHWApplication.getInstance())` straight into `CityRequesHelper.cityArea`. Every one of those queues starts its own dispatcher threads, and nothing stops them. Saving an address a few times leaves several idle queues behind. The same pattern runs through the fragments, `OrderAdapter` and the base activities, so I am fixing it across the app, not just here.

The modify, add and set-default calls belong to this screen, so I point them at the inherited `getRequestQueue()`. Its `onDestroy` handling probably cancels pending requests, and I am adding a `stop()` there so the queue's threads also end with the activity. The city-area lookup uses the application context and is not tied to the screen, so it goes on a new app-wide shared queue. The order-commit paths in the base activities stay off the activity queue on purpose, so closing the activity does not cancel a booking.

Edge cases: if the user leaves mid-save, the request is now cancelled, so whether the progress dialog still gets dismissed needs a look. The city-area response on the shared queue can still arrive after destroy. Tests should check that the shared queue is one instance across calls, that repeated saves do not add threads, and that destroying the activity cancels its pending address requests.